The prepaid product listing screen misbehaves in several small ways. Opening the filter dialog and applying it without touching the price slider drops the price range already in effect. The placeholder row in the first filter list sometimes fails to appear when the options come back fresh. Option checkboxes show as ticked when their id is merely a substring of a selected id. The visible-products analytics event leaves out the last visible row, and an empty list when only one row shows. Rebuilding the product list stacks extra dividers. All of these should behave correctly.

In the filter dialog setup, `searchRequestArr[0]` starts as a brand-new `EnrichedFilterSearchRequestData`, while the current request sits in `browseRequest.getEnrichedFilterSearchRequestData()`. Nothing carries the price bounds across, so if the user applies the dialog without moving the range bar, the outgoing request probably has no min or max price and the range the user set earlier is lost. I want to seed the new request with the existing min and max, but only when the existing request is non-null and both values are present, so a half-set range is not copied in.

The first filter list gets a placeholder row, with the option label as text and "" as id, inserted into the server's own option list. Today the guard is the `firstOptionAdded` field. That flag describes the fragment's past rather than the list in hand: once it is true, a freshly loaded option list never gets its placeholder. The list itself tells the truth, because the placeholder is always at position 0 with an empty id. So I check whether the first item's `getOptionId()` is "" and insert only if it isn't. I use `"".equals(...)` so a null id on a server row counts as "not the placeholder". I still set `firstOptionAdded` to true in that branch; whether anything else reads it needs a look before I consider removing it.

The checked state for the second filter uses `str11.contains(optionId)` on the stored request value. That is a substring test, so an id like "1" shows as checked whenever "12" is selected. The stored value looks like a "~"-joined list of ids, so I split on "~" and test membership in the resulting list. That needs `java.util.Arrays`. It is worth confirming that "~" is the separator wherever that value gets written.

In the scroll listener, the visible-id loop runs `while (i2 < lastVisibleItemPosition)`. Both ends from `GridLayoutManager` are inclusive, so the last visible row is always skipped, and with a single visible row the event goes out with nothing. Making the bound `<=` fixes that. It also means the no-row case has to be handled on purpose: `findFirstVisibleItemPosition` returns `RecyclerView.NO_POSITION` when nothing is visible, and an inclusive loop from -1 to -1 would ask the adapter for position -1. So the loop also stops when `i2` is `NO_POSITION`, and the missing-layout-manager fallback becomes `NO_POSITION` instead of 0, since 0 with `<=` would now read row 0. The comments need to match the new behavior.

When `productAdapter` is null, a new adapter is built and a `DividerDecoration` is added each time. If the adapter is ever reset while the same `productRecycler` is kept, the dividers pile up. Adding the decoration only when `getItemDecorationCount()` is 0 prevents that. I am assuming no other decoration is attached to this recycler; if one is, I would need a more specific check.

Tests should cover these cases. Applying the filter unchanged keeps the prior min and max price. Repeated dialog openings give exactly one placeholder, and a refreshed list gains one. With selection "12", option "1" stays unchecked. With visible positions 3 through 5 the event carries three ids, one position gives one id, and `NO_POSITION` gives none with no adapter call at -1. Recreating the adapter leaves a single decoration.